The method that writes the app's session cookie into the WebView carries an unclear "2" suffix. Its own log line already calls it setCookieInfo. The name should say what the method does, without implying a second variant, so readers and callers aren't confused.

When the stored cookie is non-empty and the page host matches the app host or the mall host (exact or subdomain), the activity calls setCookieInfo2 with the URL and cookie. That method logs under the "WebCookie" tag with the text "setCookieInfo()url=" and then sets the cookie through CookieSyncManager and CookieManager. The "2" suffix is unclear. It probably suggests an older or alternate version sitting next to it, and the log text already uses the plain name. A sibling, logCookieInfo, uses the plain naming style too.

I am renaming the method to setCookieInfo and updating the one call site in the cookie-host check. The body, the host conditions and the log text all stay as they are. Before doing this I still need to confirm that no other setCookieInfo overload with the same signature exists in this class, and that no other code calls the old name. Behaviour doesn't change, so a test only needs to show that a matching host still gets the cookie set.